Inside a bucket, if I pick one video by hand and then tap "select all", that earlier video is counted twice. The video tally for the transfer shows one more than the number of files actually selected. The count should match the real selection, so each video is counted once.

The selection set, MyApplication.instance.selectedFiles, probably already ignores duplicates. The per-type tally reported by BaseTransferFragment.countForType seems to be bumped for every item that select-all walks over, whether or not the item was already checked. So in a bucket of two videos with one tapped first, the set holds 2 but the video count probably ends at 3. The fix I want is to bump the type counter only when an item is actually new to the selection. I prefer that to recounting from scratch after select-all, because it keeps single taps and bulk selection on one path. I still need to check that deselect-all and unchecking one item decrement the same way, so the tally never goes below zero or drifts.

The test should rebuild this exact scenario. I need a Movies/Instagram folder holding a .nomedia file and two mp4 files. I wait for the scan to store pathSet, relaunch, and open the bucket on page 1. I tap the first video, then call selectAll. The test asserts that selectedFiles has 2 entries and that countForType(1) is 2.